The network callbacks in the home presenter are written against the raw OkHttpResultCallback, so each onResponse gets a plain Object and has to cast it to its model. Nothing checks at compile time that a request's handler expects the right model. The home, storage-address and update-check callbacks should declare their response type, as the other callers across the app are also doing.

In NewHomePresenter, three anonymous OkHttpResultCallback instances use the raw type. One is the paged home load, built with withPn and withRn(10). One is the LocationRequest in saveStorageAddress. One is the update-check post. Each overrides onResponse(Object, int) and casts the response to NewHomeModel, StorageMode or CheckUpdate before calling handleResponse. OkHttpResultCallback is generic, and the other files are being parameterized the same way, for example HomeLoadMoreCallback is to extend it with HomeLoadMode. So I parameterize each anonymous class with its model and change the onResponse signature to take that type. I leave the casts in place. They become redundant, but they are harmless and keep this change small. Dropping them can come later.

The other callers get the same treatment so the raw usage goes away consistently, including OkHttpResultCallbackDialog with String. I still need to check that the callback's converter actually produces the declared type for each request. A mismatch would show up as a ClassCastException at the call into onResponse. A test should check that each handler still receives its parsed model.